The profile job test for another member's profile depends on the setup wizard. The guest taps subscribe, signs in, and passes the wizard before the subscription is checked. That ties this job to another job's flow, and the unsubscribe check sits far from the subscribe check, after a trip through the subscribers list. I want the job to look at the profile as a guest first. Then a member who signed in through the normal screens opens it, subscribes and unsubscribes, and each step is confirmed both on the server and in the shown count.

Right now the test opens the author's profile as a guest and checks "0 subscribers" and the thumbs. It then taps profileStickySubscribeButton, which sends the guest through sign-in, and calls signInAndPassTheWizard before tapping subscribe again. So the subscription check depends on the wizard working. Unsubscribing only happens later, after the test opens profileSubscribers, goes back and taps authorNick again. A failure there can't easily be told apart from a problem with that navigation.

I'll have the member sign in the ordinary way instead. The test notices, opens the navigate menu, taps profile, types pia's address and Uploads.PASSWORD, and taps loginButton. It puts the wizard off with back. Then it goes to featured and opens the author through authorNick again. On that screen it subscribes and checks subscribers() is 1, "Unsubscribe" and "1 subscriber". Next it unsubscribes through profileSubscribeButton and checks 0 on the server, the sticky button shown again, and "0 subscribers". Then it subscribes once more. The resubscribe matters: the subscribers list opened next should still contain the member, and it probably expects that. The earlier unsubscribe block before profileBlock goes away, since unsubscribing is now covered. The class comment needs to drop the mention of the job 7 wizard and describe the new order.

This route leaves and returns to the profile screen several times, and the member also backs out of the wizard. So a load result can arrive for OtherProfileFragment after its view is gone. Calling bindSubscribers then would probably touch views that no longer exist. In the fragment, that call should run only when getView() is not null. The other updates in that callback still need a look to see whether they hold up without a view. The test should pin down that the server count and the shown text agree after each subscribe and unsubscribe.